The Kuikly news code is being reorganized. Shared list and share widgets move out of the old common package into widget packages. Page views such as VideoPageView move into feature packages. The video page body builder still points at the old locations, so it no longer compiles. It needs to follow the new layout and keep the same behavior: pull-to-refresh, lazily loaded items, and a footer that appears only under a condition.

VideoPageViewBody3 builds the news tab list. It adds a Refresh header, loads items lazily with vforLazy using a batch hint of 20, and mounts a FooterRefresh inside vif only when shouldShowFooter(page) holds. It imports TPFooterContent from the old common package and RecommendSticky from pages.news.yaowen. Those types now live in widget.list and feature.news.headline.view. VideoPageView now sits in feature.news.video.page rather than this file's own package, so it has to be imported explicitly. Sibling files such as the share and refresh-content helpers get the same import fix.

I also qualify Refresh and vif with the enclosing `view` receiver, as CoursePageDivContent does, instead of relying on implicit receiver resolution. Once the imports move around, the unqualified DSL calls probably resolve ambiguously or attach to the wrong receiver. The explicit receiver pins them to the list view. FooterRefresh stays inside the vif block.

A test should confirm three things. The list still shows the refresh header. Items still render lazily. The footer exists only while shouldShowFooter is true and is gone once it turns false.